The Bundle serializer in androidx.savedstate.serialization.serializers is a public object named just `b`, and the NullValue serializer factory is a class named `a`. Callers have to write things like `Json.encodeToString(b, bundle)` or `@Serializable(with = b::class)`, which says nothing about what is being serialized and is easy to confuse with a local variable. Users need the Bundle serializer under a descriptive public name they can reference in annotations and Json calls, and the rest of the codebase and its tests should use that name consistently.

Right now the object that implements KSerializer<Bundle> is declared as `public object b`, and the NullValue serializer supplier is `class a implements Function0<Object>`. Everything that needs them refers to these one-letter names: the Kotlin box definitions for BundleValue and BundleListValue use `@Serializable(with = b::class)`, boxSerializer builds the NullValue entry from `a().invoke()`, the Java SavedStateArrayValue and SavedStateListValue build their lazy child serializers from `b.INSTANCE`, and ProviderLambda passes `b.a` into an ArrayListSerializer. In this test, each round trip calls `Json.encodeToString(b, ...)` and `Json.decodeFromString(b, ...)`, which is hard to read.

I am renaming the Bundle object to SavedStateBundleSerializer, which is what users will type, and the supplier to NullValueSerializerInit. I am doing a plain rename and not adding a type alias or a second object that forwards to `b`. Keeping `b` around would keep the confusing name in the public surface and leave two names for one serializer. Because Kotlin objects show up in Java as `INSTANCE`, every Java caller has to move to `SavedStateBundleSerializer.INSTANCE`. That includes ProviderLambda, which today reads a field named `a` on the object. That field needs to be checked against the object's real static instance field so it resolves after the rename. The serial names of the boxes, such as the `$PKG.BundleValue` strings, stay the same, so encoded JSON keeps its shape.

In the test I only swap `b` for SavedStateBundleSerializer at each call site. The assertions stay the same: the full typed round trip with its IntValue type marker in the output, nested and list Bundles, an empty Bundle, CharSequence and Parcelable arrays, and the IllegalArgumentException with the "Unsupported type in SavedState: " prefix for a Date value. If those still pass under the new name, the rename has not changed behavior.